The filter list on the image edit screen shows a name under each filter thumbnail, taken from the filter chain's name. Today the factory that builds these chains looks up each name through a separate holder of name IDs rather than the app's own string resources. The names should come straight from the app's string resources (metropolis, oldman, starlit, whisper, lime, mars and the rest), so the labels users see match the strings the app defines and follow the app's translations. The effects themselves must not change, only where the names come from.

Each factory method in FilterFactory builds a fresh FilterChain and names it by passing an integer ID to context.getString. Some methods pass the name to the FilterChain constructor (Metropolis, Oldman, Mars, Rise, Haan, Adele, Cruz, April, Amazon, Audrey, Clarendon). Others create an empty chain and call setName (Starlit, Whisper, Lime, Bluemess, Struck). In every case the ID comes from FilterNames, for example FilterNames.metropolis and FilterNames.struck. The new adapter sets each row's title from item.filter.getName(), and the background runnable builds its items from FilterFactory.createFilters. So whatever ID FilterNames hands back ends up as visible text.

The problem is that FilterNames is a second source of resource IDs that sits apart from the app's generated R class. At best it mirrors the values in R.string. At worst it holds IDs that no longer match the app's resources, and then getString would return the wrong text or throw when the resource is not found. The app's resource class lives in the videostatus.makemyvideostatus.lyrical.videoly package. The adapter already imports that R for layouts and view IDs, so the factory should use it as well.

I will import that R into the factory and swap each FilterNames.x for R.string.x, keeping the same names: metropolis, oldman, starlit, whisper, lime, mars, rise, haan, bluemess, adele, cruz, april, amazon, audrey, clarendon and struck. I could instead keep FilterNames and have it forward to R.string. That would leave a pointless indirection, and its values could drift again, so I prefer going to R.string directly. I will leave the split between constructor naming and setName alone. It makes no difference to the result, and changing it would only add noise.

Nothing about the filters changes. The Brightness, Contrast, IntParamTransformation, Vignette and ToneCurve arguments, the curve arrays and the order in which filters are added all stay the same. The comments about curve slots and filter order stay accurate. The class comment says every call creates new chains, and that still holds because only the name lookup changes. A Context is still required even for chains that do not use it for a Vignette, because the name lookup needs one.

What else needs a look: each of those sixteen names has to exist as a string resource in the app module, or the build fails. If translations exist, each locale should carry them too. Other parts of this file, and other files, may still refer to FilterNames. Those references need to be found and switched the same way before FilterNames can be dropped. The same goes for the createFilters list that the runnable iterates over, if it names chains itself. The Glide change in EditImageCallback ships alongside this one but does not touch naming.

A test should pin down that each factory method returns a chain whose getName() equals context.getString of the matching R.string entry, for example createStruckFilter giving the struck string and createMetropolisFilter giving the metropolis string. It should also check that two calls to the same method give distinct chain objects with equal names. A test running under a non-default locale would confirm that the labels follow the app's translations. Checking that the filter list in the adapter shows those same names would cover the user-visible path end to end.